Our fragments no longer agree with the shared base fragment. It now names its hooks and helpers getLayoutId, initViews, showProgress/hideProgress and analytics, while QuickAddFragment still overrides and calls the older names (getLayoutResId, initializeView, showLoading/hideLoading, tracker). The quick-add screen needs to follow the base class again so it builds and keeps its layout, view setup, loading indicator and analytics events.

QuickAddFragment overrides getLayoutResId and initializeView. It calls showLoading/hideLoading from the cookbookViewModel.inProgress observer and sends its ready-to-cook, ingredients-checked and cooking-finished events through tracker. The base class now has an abstract getLayoutId, an overridable initViews that onViewCreated calls after ButterKnife binding, showProgress/hideProgress that forward to the host BaseActivity, and getAnalytics, which returns that activity. Under those names the old overrides no longer match anything in the base, so the fragment does not build. The fix is a straight rename in this file: the layout resource, the observer logic and the event strings stay as they are. I prefer renaming to keeping aliases in the base class, because the sibling fragments (SearchFragment, MyRecipesFragment, NewQuickAddFragment and others) are moving to the same names, and aliases would keep two vocabularies alive.

One thing to watch is ordering. initViews still calls buildComponent first, and the comment that says so stays. Since initViews now runs after binding, bound views are available there, but the lazy view model still depends on injection happening first. The observer is registered on the fragment itself rather than on the view lifecycle, and I leave that unchanged. A test should check that inflating the fragment uses new_quick_add_to_pantry_fragment. It should also check that inProgress true and false drive the activity's loading bar, and that each listener callback sends its Pantry_QuickAdd_* event through the activity.